Several Compose screens import the nested alignment types directly and refer to them by their bare names Horizontal and Vertical. In a layout-heavy codebase that hides which type is meant. Every use should be qualified through Alignment, matching how Compose code is usually written.

Here, SettingScreenContent imports androidx.compose.ui.Alignment.Horizontal and declares its column alignment as a bare Horizontal taken from Alignments.columnAlignment. Other screens do the same with Horizontal and Vertical, for example PaymentPointComposablesKt, FlickComposables and AlertDialogHost. Out of context, a bare Horizontal reads as ambiguous, and importing nested types inconsistently across files is noise. I plan to import androidx.compose.ui.Alignment itself and write Alignment.Horizontal (or Alignment.Vertical) at each use. I prefer that to keeping the nested import and adding comments, because a single outer import covers both nested types. PaymentPointComposablesKt shows this, since one import replaces two.

This is purely a naming change. The resolved types are the same, so behaviour cannot differ, and the padding, the lazy column content lambda and the measure policy calls stay as they are. The edge case is any file that still uses a bare Horizontal or Vertical after its nested import goes; the compiler will flag it. I also need to check that no file already has a local or other type named Alignment that would clash with the new import. There is nothing runtime for a test to pin down beyond a clean build.